Some names in the Primelab service are hard to read. The instance method that hands out the Bluetooth scanner is called `mgetScanner`, which reads like a field name, and nothing in the name says it builds the scanner on first use. `updatePrimelab` takes a bare `f` parameter and then copies it into `fforce`, so readers have to trace the copy to see that the flag means "force the update". The names should state intent plainly, and update and scanner behaviour must stay exactly as it is.

Today `mgetScanner` lazily creates a `BluetoothScanner` when `mScanner` is null and returns the cached one otherwise. Its only caller here is the static `getScanner(Handler)`, which stores the handler in `mHMaster` and then delegates when `_singleton` is not null. I want the name to say both things it does, so I'll call it `getOrCreateScanner`. The method is public, so other classes might call the old name. I still need to search the project for `mgetScanner` and rename any calls I find there too.

In `updatePrimelab(boolean f)`, `f` is copied into `final boolean fforce` so the anonymous worker can capture it. That copy is probably a habit from before effectively-final capture was allowed. I could instead declare the parameter `final boolean force`, but an unmodified parameter is already effectively final on any Java/Android toolchain that allows lambda-style capture, so naming it `force` and dropping the local is enough. The risk is that the project targets a source level older than Java 8. There, capturing a non-final parameter from an inner class fails to compile. I'll check the source level, and if it is old I'll mark the parameter `final`.

Both uses of the flag switch to `force`: the firmware check alongside `fw_local.isNewerThan(fw_pld)` and the database check `good && (force || db_local.isNewerThan(db_pld))`. The guard order, the `mDeviceUpdating` handling and the early capture of `msgh` all stay the same. Since nothing changes in behaviour, the existing tests only need their references updated. A useful check is that a forced update still sends `st_FW_START` even when the firmware versions match, and that calling `getScanner` twice returns the same instance.